The protected method that checks whether a workspace option can be auto-updated locally has a typo in its name ("Udate" instead of "Update"). It makes the code harder to search and read. The name should be spelled correctly, with behavior unchanged.

The method xCheckLocalAutoUdateOption takes an IWspTypeRef option and works out whether a newer local version can replace it. It starts from the option's current ScVersion and builds a minimum version from it. The caller loops over vOpts, calls this method on each option, and returns pWspType unchanged as soon as fNeedMigration is set. Nothing in that logic needs to change. The only problem is the misspelled name, so I am renaming the declaration and the single call site in the loop to xCheckLocalAutoUpdateOption.

The method is protected, so subclasses elsewhere in the project may override it or call it. Those places probably still use the old spelling and need a look. Any override with the old name would quietly stop overriding. I will search the whole project for "AutoUdate" and rename every hit at the same time. A test for this is mostly compilation, plus checking that the migration short-circuit in the option loop still behaves the same.